The user playlist detail repository no longer lines up with the current shapes of the shared API and model code. It still calls the product lookup as a plain top-level function taking the HTTP client. It passes the song's album under an `episode` parameter and stamps the playlist's `updatedAt` field. It needs to compile against those APIs again and keep its caching, mapping and update behaviour unchanged.

Right now the repository fetches products with `products(okHttpClient = okHttpClient, contentIds)`, builds each song's concert reference through an `episode =` argument, and saves edits with `userPlaylist.copy(updatedAt = ...)`. The API and model layers are being reshaped at the same time. The voting code moves to calling `oAuthHttpClient.submitVotes(products)` as an extension, and `VotingProduct` takes `id`, `artists` and `thumbnail`. So I expect the product lookup is now an extension on the client, the song model's parameter is `album`, and the playlist entity's timestamp is `lastUpdate`. I still need to confirm each of those declarations in the model and DAO code before relying on them.

The fix is to follow the new names rather than add shims or wrappers. That keeps this file consistent with the other repositories being converted. Behaviour should not move. The `runCatching` around the fetch still falls back to an empty map, the cache insert still runs with whatever was fetched, and the timestamp is still refreshed on every update call. The nearby comment still mentions `updatedAt`, which is now a stale name worth a look. A test should check three things: a failed fetch still drops uncached entries, the mapped song carries the album id and title, and an update writes a fresh `lastUpdate`.